The constructors of IntegerPropertyAction name their fifth int parameter `mnemonic`, but it is passed to DefaultXMLAction as the requirements value. This misleads anyone reading or calling the class. The parameter names should say what the value is, and they should match the naming now used in FloatPropertyAction.

Both IntegerPropertyAction constructors take an int named `mnemonic` right after `commandKey`. They pass it straight to the superclass constructor in the same position where FloatPropertyAction passes a value it now calls `requirements`. The old name suggests a keyboard mnemonic, which is probably not what the value means. The same kind of misnaming is being cleaned up nearby, for example the `dot` parameter in ListToolkit.getListItemForCaret that is really a depth.

I am only renaming, in both constructors, and leaving the argument order and the forwarding to super unchanged. Callers pass positional arguments, so no call site has to change and behaviour stays identical. I'll still check that the DefaultXMLAction constructor's own parameter is named the same way, and I may need to update any javadoc that mentions `mnemonic`. A test adds little here, since compilation and existing behaviour are unaffected.